This fragment can only show a page when it is opened with a channel. When it is opened with just an ACTIVITY_URL argument and no channel, it ignores that URL and shows the network-exception view. It should load the passed URL with the usual platform parameter added.

There is a second problem. Every time the data is handled again, the URL is rebuilt on top of the previous result. Query parameters keep piling up on refresh. Each load should produce the same URL from the original address, for channel and ACTIVITY_URL cases alike.

Today getTransData reads only the "channel" serializable from the arguments. mWebUrl is set from channel.getChannelUrl() and nothing else, so a fragment opened with an ACTIVITY_URL string keeps mWebUrl null and loadData shows the network exception. initUrl then takes mWebUrl, appends platform=android (and userId for channel 32), and writes the result back into mWebUrl. Because handleData calls initUrl each time, every call starts from the previous call's output and stacks the parameters again. initUrl also dereferences channel without a check. That only holds as long as mWebUrl can come from nothing but a channel.

I plan to fall back to bl.getString(ACTIVITY_URL) when channel is null. I will also keep the untouched address in a separate field, mBaseUrl, captured at the end of getTransData. initUrl will build from mBaseUrl and assign the built URL to mWebUrl. I prefer this to resetting mWebUrl before building, or to checking whether the params are already present. It keeps one source of truth for the raw address, and mWebUrl stays what loadData reads. The channel-32 check becomes null-safe and constant-first, "32".equals(channel.getChannelId()), so a missing channel or a null channel id no longer throws.

Edge cases: with neither argument, mBaseUrl is null, initUrl skips the build, and the existing network-exception path still applies. If the arguments bundle itself is null, mBaseUrl is never set, with the same result. I should check whether anything else assigns mWebUrl later, for example on navigation inside the web view, and whether it expects initUrl to keep that value. A test should pin down three things. Calling handleData twice yields identical URLs with a single platform parameter. An ACTIVITY_URL-only fragment loads that URL with platform added and no userId. Channel 32 still gets userId.